The advertising-ID lookup in AdIdHelper is cluttered with code that has no effect. A try/catch catches any exception only to rethrow it unchanged, and the result is stored in a local variable just to be returned on the next line. This makes the method harder to read and review. I want it simplified with exactly the same behaviour.

The method first refuses to run on the main thread. It then looks up the package info for "com.android.vending" inside a try whose catch only rethrows the same exception. After binding to the ad-ID service, a second try builds an AdIdInfo through AdIdServiceProxy, saves it in a local, returns it, and again has a catch that just rethrows. Neither catch changes the exception, its type or its stack trace. So I can drop them and let exceptions propagate on their own. Callers see the same checked exceptions, since the method's throws clause still covers them.

The finally block that calls unbindService has to stay. Without it the connection leaks when takeBinder or a proxy call throws. Returning the new AdIdInfo directly still runs the finally before returning, so the service is still unbound. The same kind of dead-code cleanup is happening elsewhere in the project, such as unused StringBuilder expressions and a redundant else-return. A test should check that a missing Play Store package still surfaces as an exception, and that unbinding happens on both success and failure.